The Bluetooth-enable request code 2457 is written out by hand in many activities, both where the system enable dialog is launched and where its result is checked in onActivityResult. If one copy drifts or gets mistyped, the result is silently ignored and Bluetooth flows break. The code should have one shared definition that every activity uses.

In WifiCloseActivity there are two places that start BluetoothAdapter.ACTION_REQUEST_ENABLE with the literal 2457. One is during setup and the other is in the save path that returns early when Bluetooth is off. The comment there even says the two sites share the same number, which shows how loosely they are tied together. Other activities also hard-code 2457 when they launch the request or match it in onActivityResult: ScaleDeviceActivity, ScanDeviceActivity, SetMainAccountActivity and MainActivity. Any mismatch would fail without a compile error. I want one constant, REQCODE_OPEN_BT, on BleHelper, because several of these screens already depend on the Bluetooth helper layer. The value has to stay the same, so results that are still in flight and the Samsung Note3 special cases keep working.

In this file, both launches switch to the constant and the import is added. The comment that names 2457 probably needs to be reworded to point at the constant. I still need to check that this activity, or BaseActivity, has no onActivityResult that compares against the raw number. A useful test would confirm that REQCODE_OPEN_BT equals 2457 and that every launch site and result check in the project uses it.